The list adapters in app.licence.list extend an unclear base class, e_2, and override a method named a. Other screens import a BaseRecyclerAdapter from the adapter or recycler packages instead. One readable shared base adapter with a clearly named bind hook is wanted, so these classes can be read and kept in line.

FootprintAdapter extends e_2<FootprintEntity, FootprintHolder> and overrides a(helper, item). It null-checks only the holder and passes the item on to FootprintHolder.bind, which handles a null item itself. Its siblings DialogItemAdapter, ProveConditionAdapter, LicensePrintAdapter and CunZhengAdapter also extend e_2 and override a. CunZhengAdapter also calls l() to get the list size. Meanwhile other callers import BaseRecyclerAdapter from the adapter package or the recycler package. The code therefore refers to the base type under three names, and a and l say nothing about what they do.

I am moving every reference to base.BaseRecyclerAdapter. The hook becomes convert, and l() becomes getData(). Renaming only the hook inside e_2 would leave the package split in place. Each adapter keeps its own null handling exactly as it is, and CunZhengAdapter's comment needs to say getData(). Every importer across the ui packages has to switch to the new package too. A test should check that convert still reaches bind on each adapter with the same null behaviour as before, and that CunZhengAdapter passes the full data size.